The event group module no longer compiles against the module framework's current constructor and model signatures. The `ModuleResolver` arguments, `ModuleInfo`, `EventViewModelInfo`, `EventPositioning` and `resolveRetailEventBackgroundType` are all called with parameter names that no longer match. The event group module should compile and behave exactly as before. It should build its items the same way, reserve the same estimated height and pass the same positioning and streaming information to each event. Other modules such as banner, race event and event details are being brought into line with the same names.

Today `resolveEventGroupModule` passes `attributesDeserializer`, `dataDeserializer`, `moduleHeaderUIResolver`, `moduleListRegistrator` and `moduleController` to `ModuleResolver`. It builds `ModuleInfo(minSize = 250.dpToPx())`. The list registrator runs `resolveEventGroupModuleItems(this, ...)` with the binding as receiver. In `Event.toViewModelInfo` it passes `layoutType`, `isStreamingEnabled` and `layoutTypeViewPool` to `EventViewModelInfo`, plus `isLast`/`isFirst`/`isEven` to `EventPositioning` and `isLive`/`combinedIsFirst`/`combinedIsLast` to the background-type resolver. The sibling modules I'm updating now use `attributesParser`, `errorUIResolver`, `loadingUIResolver`, `headerUIResolver`, `moduleInfoResolver`, `moduleControllerResolver` and `onItemBind`, and `ModuleInfo(estimatedHeightPx = ...)`. So this file is out of step with the shared API.

The fix is a straight rename to those names. The `dataDeserializer` slot becomes `dataParser`. The height becomes `estimatedHeightPx = dpToPx(250)`. That keeps the 250 dp value, but it now goes through the `dpToPx(Int)` function that the banner and event-details modules use rather than the `.dpToPx()` extension. I'll confirm both convert the same way. `onItemBind` takes the binding as a parameter rather than a receiver. Other modules wrap their `map` calls in `it.apply`. Here I only need to pass `it` into `resolveEventGroupModuleItems`, which already takes the binding as an argument. The error and loading resolvers keep their names, and the header resolver still returns an empty list because those resolvers add header rows themselves.

The view-model fields become `retailEventBackgroundType`, `isStreamingAllowed` and `recycledViewPool`. The positioning fields become `isLastItem`/`isFirstItem`/`isEvenItem`, and the resolver parameters become `live`/`isFirst`/`isLast`. Named arguments make a swapped first/last flag easy to miss, so I'll map each value carefully. A test should check that a first and a last event in a group still get the right background type and positioning flags, and that the module reports 250 dp as its estimated height. Other callers of these constructors elsewhere probably need the same renames, and I'll sweep the project for them.